The SideBar view stores its section indexer in a field whose name is misspelled ("sectionIndexter"). The typo makes the code harder to read and search, and it invites mistakes when someone edits it. The field should be spelled correctly everywhere in the class, and the view should behave exactly as it does now.

SideBar keeps a private SectionIndexer field, spelled "sectionIndexter", that starts out null. setListView assigns it by casting the list's adapter. The touch handler fills it in lazily if it is still null, then calls getPositionForSection with the touched letter and returns early when the result is -1. Every use of the field is inside this class, and it is private. That means renaming it to "sectionIndexer" cannot break any caller outside SideBar.

This is a pure rename: the declaration, the assignment in setListView, and the null check, lazy assignment and lookup in the touch path. I am not touching the logic. That includes the cast of the adapter and the -1 early return. Nothing else in the project refers to a private field, so the rename needs no other changes. There is no new behaviour to test. The check that matters is that the class compiles and that touching a letter still shows the bubble and scrolls the list the same way.